Toast messages across the app go through a utility class named `cj`, whose method is just `a`. At call sites like the "库存不足" warning in the gift selection popup, that name says nothing about what the call does. Callers should use a clearly named toast helper with an obvious method instead. The change should keep the same messages and behaviour, so the code is easier to read and maintain.

In SelectGiftsPopupWindow the commit button checks isExitNogoodsSelected(). If any checked gift is unavailable, it calls cj.a("库存不足") and leaves the popup open. Otherwise it dismisses the popup and posts a Message to handlerCart. The only problem is the name cj.a, which hides the fact that it shows a toast. Many other classes use the same call, so I am moving all of them together to ToastUtils.showToast. Changing only this file would leave the codebase half-converted.

Here I swap the import and the one call site, and I leave the branch logic and the message text exactly as they are. A few callers elsewhere pass a context, as in cj.a(this, ...), and those become single-argument calls. That probably means ToastUtils gets its context internally, which I still need to check. Comments that mention cj.a need updating too. A test should confirm that selecting an unavailable gift still shows the "库存不足" toast and does not dismiss the popup or send the message.